The Analytics helper can send screen and event hits, but callers have no way to attach an app-wide field, such as a user or install attribute, to the app's tracker. They need a way to set a named value once so that every later hit carries it.

Right now Analytics builds an eventTracker and a screenTracker from GoogleAnalytics. It exposes sendEvent and sendEventWithValue, which go through screenTracker, but nothing lets a caller set a persistent field on it. Adding a setProperty(name, value) method that calls screenTracker.set is the smallest fit. I use screenTracker rather than eventTracker because the plain sendEvent path already uses it, so it acts as the app's tracker. The tracker might not have been created, so I guard against null and do nothing in that case rather than throw. The receiver code already does its own null check on screenTracker.

In the same place, the logger local is typed as com.ixneren.common.android.Logger, but ga.getLogger() returns the GA Logger. I retype it to com.google.android.gms.analytics.Logger so that setLogLevel resolves. A test should check two things: after setProperty, a following hit carries the field, and calling it with no tracker is a silent no-op.